The adviser list filter click listener takes its seven string filter values (province, city, area, field name and id, type name and id) as star-projected `Ref.ObjectRef<*>`. Reading these loses the String type and blocks writes. The refs should carry String so filter selections are typed and can be updated.

Right now `ApplicationAdviserFilterClickListener` declares `provinceRef`, `cityRef`, `areaRef`, `fieldNameRef`, `fieldIdRef`, `typeNameRef` and `typeIdRef` as `Ref.ObjectRef<*>`. Because of the star projection, `element` reads back as `Any?`, so any code that uses it as a filter string needs a cast. Storing a new selection through the ref is not possible at all. These boxes exist so one listener can change a value and another can see it later, so the write side matters. `workNatureRef` is already a `Ref.IntRef` and stays as it is. I type each of the seven as `Ref.ObjectRef<String>` and don't add casts inside `onClick`, because the refs are only ever meant to hold strings.

The same refs pass into `ApplicationScreenTypeClickListener` and `ApplicationScreenTypeItemClickListener`. Their `typeNameRef` and `typeIdRef` need the same `String` type, or those listeners still cannot store a selection through the refs. The activity that creates the refs probably builds them as `ObjectRef<String>` already, but I still need to check that. Nullability also needs a look: if `element` can start out null, `String` may need to be `String?`. A test should pin down that a selection written through one listener is read back as the same String by the filter listener.